Each Realm proxy class, such as LiveAdInfoRealmProxy, still builds and exposes a static, hard-coded list of its model's field names ("image" and "url" here). This duplicates what the object schema info already describes, and it adds class-load work and upkeep for each model. The proxies should no longer carry or publish this separate field-name list.

Right now LiveAdInfoRealmProxy fills an ArrayList with "image" and "url" in a static initializer, wraps it with Collections.unmodifiableList into FIELD_NAMES, and hands it out through the public static getFieldNames(). The same pattern appears in FeeRateRealmProxy, UserTagRealmProxy, FlowerPopInfoRealmProxy, LabelEntityRealmProxy, UserProfileRealmProxy, PatrtyLabelRealmProxy and DynamicModelRealmProxy. The field names are already captured by expectedObjectSchemaInfo, so this list is a second copy that has to be kept in step with the model. I'll drop it rather than derive it from the schema info, because nothing in these classes reads it internally.

I'll remove the constant, its static block and the getter from every proxy, along with the ArrayList import, which now goes unused. I'll keep the Collections and List imports, since other code in these classes probably still uses them. Callers of getFieldNames(), most likely the generated mediator, still need checking and updating. A build of all proxies and the mediator should confirm that no reference is left. Existing schema validation and copy tests should still pass.